The Drive backup code launches activities for results using bare numbers as request codes. Account selection for upload uses 1, authorization recovery uses 2, and account selection for download uses 3. Readers must guess what each number means, and the launch sites can drift out of step with the result handler. The codes should be self-describing, with the same values.

DriveUploadClickListener builds a GoogleAccountCredential with the Drive scope and clears BackupVinosActivity.service. It then starts the account chooser with request code 1. The download listener uses 3 for the same chooser. Both Drive runnables use 2 when they relaunch the UserRecoverableAuthIOException intent. The activity's result handler probably switches on these values, so each literal is a hidden contract between files. I'll give BackupVinosActivity named constants, REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_ACCOUNT_PICKER_DOWNLOAD, and use them at every launch site. The handler should switch on the same names.

The constants must keep the values 1, 2 and 3 so behaviour doesn't change. I still need to check that onActivityResult uses the constants too. Since I'm in these classes, I'll also replace bare SDK version numbers with VERSION_CODES names and replace setProgressStyle(1) with ProgressDialog.STYLE_HORIZONTAL. A test should show that picking an account for upload and for download each reaches the right result branch.